The user preference sync is still built on the old content-provider database helper, `UserPreferenceDbHelper`. Other parts of the data layer are moving to Room DAOs, and request metrics already go through `RequestMetricDao`. As long as the sync's factory requires the helper, the dependency graph still needs to supply it, and the preference sync stays split from the storage layer the rest of the app is adopting. The user preference sync should be built from the Room-based user preference DAO instead. Its other inputs and their order should stay the same, so callers only see the type change.

The factory holds six providers: context, account general, account property util, the user preference API request, a provider of `UserPreferenceDbHelper`, and the `RequestMetricDao` provider. In `get()` it asks each provider for a value, left to right, on every call. It passes the results to the static `provideUserPreferenceSync`, which calls `DataModule.provideUserPreferenceSync` and wraps the result in `Preconditions.checkNotNullFromProvides`. The helper comes from the `provider.helper` package. Every other persistence dependency here, such as the metric DAO, already comes from `room.dao`.

The need is to finish moving this sync onto Room. The factory's signature mirrors the module method exactly. Once `DataModule.provideUserPreferenceSync` takes a `UserPreferenceDao` in the fifth slot, this factory has to follow: the field, both constructor and `create` parameters, the static provide method's parameter, and the import all change from the helper type to the DAO type. The job site, ELD malfunction and account property factories are getting the same treatment, so this is one piece of a broader swap. It is not a one-off.

I considered keeping the helper as an adapter over the DAO, so the factory signature could stay untouched. That would leave two storage abstractions in the graph and hide which one the sync really uses. Since the factory exists only to reflect the module method, the clean path is to change the type in place and keep its position fifth of six. The parameter order stays identical, so any component code that calls `create` positionally needs only the type of the fifth argument to change. The field is renamed to `userPreferenceDaoProvider` so the name matches the type. The comment in `get()` is updated to say the object passed in is the DAO.

There are a few edge cases. The comment in `get()` says the object may be a new instance per sync, depending on the provider. With a DAO that probably depends on how the Room database is scoped in the graph, and it is worth a look whether the DAO binding is scoped. The null check stays as it is: a module method returning null still throws. Nothing else about evaluation order changes; `requestMetricDaoProvider` is still queried last.

Beyond this file, `DataModule.provideUserPreferenceSync` and `UserPreferenceSync` itself must accept the DAO. Some module also has to bind a `UserPreferenceDao`, probably from the Room database class. The generated component or hand-written wiring that calls `create` needs its fifth argument switched. Whether `UserPreferenceDbHelper` still has other users needs a check before it can be retired. Its content-provider data may also need migrating into the Room table. Otherwise existing preferences could be missed on the first sync after upgrade.

A test should build the factory with stub providers, including a fake `UserPreferenceDao`, and call `get()`. It should assert that the sync it returns uses that DAO instance. It should also check that each provider is queried once per call, and that a null from the module method raises a `NullPointerException`. A sync round trip against an in-memory Room database would confirm that preferences written by the sync can be read back through the DAO.